Each share channel handler launches its transfer activity with its own copy of the same intent-and-error code. The QQ handler is already out of step: it catches every Exception, while the others catch only RuntimeException. Launching should behave the same across all channels and live in one place.

Today QQShareHandler builds an Intent to QQShareTransActivity with FLAG_ACTIVITY_NEW_TASK and the bundle as extras. It calls context.startActivity inside a try that catches any Exception, prints the stack trace when ShareConfig.isDebug() is on, and calls notifyError(-1). AppShareHandler, SystemShareHandler, QZoneShareHandler and BaiduHiShareHandler repeat that sequence but catch RuntimeException. I am putting one protected helper, startTransActivity(Class, Bundle), on ShareHandler and having every channel call it. A static utility is the other option, but it would need to be handed the context and the error callback, and the base class already owns context and notifyError.

For QQ, the catch narrows from Exception to RuntimeException. startActivity declares no checked exceptions, so I expect no behavioural change, though that is worth confirming. Each handler then drops its unused Intent and ShareConfig imports. A test should check that a failed launch gives the listener error -1 exactly once, and that a successful launch carries the flag and the extras.